Several source files carry leftover clutter: redundant casts, single-use local variables and unused imports. Examples are a temporary Boolean in the flag-storing case and a needless cast of a null throwable when logging. The code should read cleanly, with no change in behaviour.

In SwitchRunnable, case 17 builds a local `bool` set to Boolean.FALSE only to hand it to `putFlag` on the next line. The missing-settingsProvider branch passes `(Throwable) null` to Log.w. Neither adds meaning. I want to inline Boolean.FALSE and drop the cast so the intent is plain. Dropping the cast relies on the plain null still resolving to the same three-argument Log.w overload. That probably holds, because only the String/String/Throwable variant takes three arguments, but the build should confirm it.

The same tidy-up applies elsewhere: removing the RecyclerView cast on findViewById, switching directly on `this.mode`, and deleting unused Context, Pattern, Collection and ConcurrentHashMap imports and locals. Dropping the map casts in DownloadFragment depends on `requestIds` and `requests` already having generic types, which I still need to check. No test should change. The existing behaviour for cases 17 and 18 should stay pinned: FALSE is stored under the argument key, and a null settingsProvider only logs a warning.